Several WebView screens served by the shared multi-kind chrome client no longer line up with the fragments that actually host them. The file-chooser screen (kind 6) now lives in the mail fragment. The plain web page, generic web page and report screens (kinds 10, 11 and 12) are all served by one shared web fragment. The client still casts to the old separate fragment classes, so it no longer builds, or it would fail when those screens report progress or open the file chooser. Progress bars and the image chooser must keep working on these screens.

Today `MultiChromeClient` picks its behaviour from `kind` and casts the held `fragment` to a fixed class. Kind 6 expects a `FileChooserFragment`, both in `onProgressChanged` and in `onShowFileChooser`. Kinds 10, 11 and 12 expect `WebPageFragment`, `PlainWebFragment` and `ReportWebFragment`. Those screens are now hosted by `ImailFragment` and by a single `WebFragment` in `app.webview4`. The other chrome client delegate also moves its `WebFragment` import to `app.webview4`, which fits this. The old imports and casts point at classes that are no longer the hosts. If they were left in place, the build breaks, or each cast throws at runtime as soon as a page reports progress.

The smallest fix is to change only the cast targets and keep every branch as it is. I could fold cases 10, 11 and 12 into one fall-through label now that they share a class. I'll leave them separate. Each keeps its own progress logic, and merging them is a separate cleanup that would make this change harder to review. The three old imports collapse into the one `app.webview4.WebFragment` import. `ImailFragment` gets no import here, so it is probably in the same package as this class. That still needs a look before building. On the mail fragment, the method that opens the image chooser is named `openImageChooser` rather than `launchImageChooser`, so both call sites in the chooser branch have to change.

The new fragments must expose the same members this class touches. `WebFragment` needs a reachable `progressBar`. `ImailFragment` needs `progressBar`, `fileCallback`, `T()`, `showPermissionDialog(int)` and `openImageChooser()`. I'll check each one, because a missing or private field only shows up at compile time here. The chooser flow itself stays the same. A pending `fileCallback` is first answered with null so the earlier request is cancelled. From API 33 the chooser opens once the camera permission is held. Below 33 it also needs READ_EXTERNAL_STORAGE. Without it, API 26 and up shows permission dialog 1, and anything older falls to the final branch.

A test should create the client for kinds 10, 11 and 12 with a `WebFragment`. It should check that progress below 100 is written to the bar and that the completion branch runs at 100. It should do the same for kind 6 with an `ImailFragment`. For the chooser, it should check that a stale callback receives null, and that with the camera permission granted, API 33 calls `openImageChooser` directly. Below 33 the same call should depend on the storage permission, and the permission dialog should be shown when that permission is missing on API 26 and up.